The all-tags screen misbehaves in three ways. The search box's clear (cross) button disappears after a deletion even when text is still in the field. The tag counter stays visible after the list becomes empty. When a network request fails or returns nothing usable, the user sees no message and only the spinner goes away. The clear button should follow whether the field has text. The counter should hide when there are no tags. Failed requests should tell the user, so they aren't left guessing whether anything happened.

In the text watcher's onTextChanged, the clear button's visibility is decided by `count`. That value is the number of characters just inserted, not the length of the text. Every deletion therefore has count 0 and hides crossBtn even when text remains. The fix is to test `s.length() == 0`, which reflects what is actually in the field. The search screen has the same mistake and gets the same fix.

In the refresh path, tagCount is made VISIBLE when tag_list has entries, but the empty branch only changes tagBig and tagSmall. If the screen refreshes after the last tag is deleted, the old count stays on screen. Setting tagCount to GONE in the else branch makes its visibility a function of the current list alone. Edge case: this relies on the refresh running again after a deletion, which I expect it does because the list is rebuilt from database.getTags().

In both AsyncTasks, doInBackground returns Result as null when the request throws. onPostExecute then fails in new JSONObject, the catch only prints the stack trace, and the user is told nothing. I'm adding a message with Constants.REQUEST_FAILED in each catch. The first task uses CustomToast, since it runs alongside a dialog. The second uses Constants.SimpleMsg, matching what CreateNewExercise does. I'm putting the message in the catch rather than null-checking Result because the catch also covers malformed JSON and other parse failures. The code after the catch, which hides the spinner and progressBar, still runs on every path. The comments that say failures are silent need updating. Tests should check: the cross stays visible after deleting down to one character and hides at empty; tagCount is GONE with zero tags; and a null response shows the failure message.